The top-favs screen has UI tests for what the user sees, but nothing checks the request the presenter sends to the server. If the time-frame start, the page size, or the encoding of the status and genre filters drifts, the list quietly shows the wrong shows and no test fails. We want a test that records the exact arguments the server is asked with. It should cover the "all time" choice with no filters, and a "this month" choice with several statuses and one genre. The expected values follow the rules the screen is meant to honour.

Today the top-favs tests drive the app through a running program: create an account, open the top-favs tab, and compare visible titles against what the fake server returns. That shows filtering works end to end, but it never looks at the query parameters. The presenter builds them from the user preferences and hands them through GetTopFavs to ShowService. A wrong epoch start or a badly joined filter string could still give plausible titles if the fake server is lenient.

I want to catch the call right at the ShowService boundary. ShowService is an interface, so a java.lang.reflect.Proxy that appends each argument list to a CopyOnWriteArrayList and returns Observable.just of an empty list is enough. I don't need a hand-written fake that would have to follow every method. The presenter inside TopFavsContainer already has its dependencies wired. I reuse them to build a second TopFavsPresenter, with a fresh GetTopFavs that takes my proxy service. GetTopFavs keeps its UploadUnsyncedUserData in a private field named uploadUnsyncedUserData, so I read it by reflection rather than assembling it myself. That is fragile if the field is renamed, but it keeps the test from duplicating the app's wiring. The calls may come back on another thread, so I call reloadShows and then wait with program.until until something is recorded.

For ALL_TIME with no filters I expect the arguments to be null, 50, an empty string and an empty string. That means no start time, a page of 50, and empty piped lists. For THIS_MONTH I set statuses Ended and Canceled and genre Drama. The start should be the start of today in the system zone, minus 2592000000 milliseconds, which is thirty days, in epoch seconds. Set ordering isn't guaranteed, so I split the status string on "|" and compare it as a set. The single genre can be compared directly.

The edge cases are worth pinning down. The start must be anchored at midnight and not at now, or two runs would disagree. The all-time case must send null and not zero. Empty filters must go as empty strings and not be omitted. One risk is a day boundary falling between the presenter's calculation and mine, which is unlikely. Nothing outside this test file needs to change.